FoodMenuListingLoader and the other single-result callbacks extend an unclear base type, a_2, through overridden methods both named `a`. This makes success and error handling hard to tell apart and ties the code to an opaque dependency. They should use the standard RxJava single-observer contract instead.

Right now FoodMenuListingLoader extends a_2 and overrides two methods, both called `a`. One takes a Throwable and passes it to ApiClient.handleError with a LifecycleListener. The other takes an Object, casts it to RestaurantMenu and stores it on hostActivity.foodMenuViewModel.cart. Only the overload tells you which one is the success path. The class and the import from d.b.r are unclear. They probably mirror RxJava's DisposableSingleObserver, so I'll extend that type directly and rename the overrides to onSuccess and onError. The method bodies stay as they are.

This is only a type swap. The parameters are still raw Object and the casts stay, so behavior should not change. Every other subclass of a_2 has to move the same way, including PumpListCallback, BankListCallback, PinCallback and PaymentRequestCallback. Any leftover subclass would fail to compile or, worse, keep working under the old contract. I still need to check that nothing calls `a` by name and that the subscribe sites accept the new observer type. A test should confirm that a successful emission fills the cart and an error reaches handleError.